The bash test screen misbehaves in several everyday situations. On a short screen where the grid is scrolled, "Reset all" can repaint and reset the wrong cells, so items that scroll back into view still show old results. With no secondary SD volume, opening the screen or pressing the install button crashes. Saving while the card is present but unmounted should fail cleanly and leave the button usable. A real long press on a cell should only open the choice dialog, never also start the test. These all need fixing and covering with tests that exercise them realistically.

The reset-all handler walks the grid's children and treats child view i as adapter item i. It repaints the view and resets the pass state in the same loop, bounded by getChildCount. That only holds while every item is on screen starting from position 0. Once the grid is scrolled, child 0 is some later item, and items at positions from getChildCount onward never have their state reset. The fix in BashActivity splits the work. The shown children get the blue background, and a second loop over getCount resets every BashInfo. getView repaints the rest as they scroll in. The test helpers have the same assumption baked in. assertItem, tap and longPressAndChoose all use grid.getChildAt(i). So I add a cell(i) helper that subtracts getFirstVisiblePosition, and a scrollTo that calls setSelection and then idles the main looper so layout actually happens.

To make the grid scroll at all under Robolectric I run the reset-all test with a qualifier of h300dp. The test taps item 0 and saves, scrolls to item 10, and taps it. Then it resets all and checks that all 11 items are untested, that cell 10 is blue, and, after scrolling back, that cell 0 is blue. The save button should also be enabled again. I check item state for all eleven positions directly because the child views alone cannot prove that off-screen items were reset.

For the missing card, getExtPath dereferenced a null extPath, and onCreate reaches it through initGrid. Returning an empty string keeps initGrid working. I chose that over letting null spread into every string concatenation. The install button builds APK paths from extPath. It now installs nothing when extPath is null and leaves the uninstall flags false, so uninstall won't later try to remove packages we never installed. The new test clears the ShadowStorageManager volume list and recreates the activity. It asserts that the grid still has 11 children, and that pressing install starts no activity.

The unmounted case is a related edge. The card volume exists but is not MEDIA_UNMOUNTED-safe to write. A branch in the save path fell through without a result, and giving it an explicit return false makes the save fail. I extend the non-numeric-total test rather than writing a new one, since the expected outcome is identical. After the first failure, the test replaces the volume with one built through StorageVolumeBuilder in MEDIA_UNMOUNTED state and deletes the total file. It clicks save and asserts three things: the button is still enabled, its text is unchanged, and no total file has been recreated. That last check shows nothing was written to the card.

The long-press helper used to call the listener directly, which skips the real touch path. I replace it with an ACTION_DOWN, an idle of twice the long-press timeout, and an ACTION_UP. That is closer to a finger. It probably also catches the case where the up event additionally fires an item click. The long-press test then asserts that getNextStartedActivity is null, so choosing from the dialog launches nothing.

Separately, the launch intent was given Intent.ACTION_MAIN as a category, which is an action string, not a category. CATEGORY_LAUNCHER is what was meant. Nothing in these tests pins that down directly. The activity still needs a look to see whether resolution against real test apps behaves as expected.